After the game goes to the background and comes back, the camera view stays black. When the screen is switched off and on, the preview never restarts. When another app covers the game, it does not come back properly either. The accelerometer and rotation sensors also keep running while the game is paused, which wastes battery. In both cases the preview should resume and the sensors should stop on pause and start again on resume. Saved photos also get wrong names: the month slot holds the minutes and the hour is 12-hour. Names should show the real month and a 24-hour time.

Today `onPause` stops the preview, releases the camera and sets `isReleased`. Nothing else happens there, so the `SensorManager` listeners for the accelerometer and rotation vector stay registered. `onResume` reopens the camera with `Camera.open()` and, if `isAutoBool` is off, fires a single `autoFocus`. It never attaches the new camera to the preview surface or starts a preview. That work only happens in `surfaceCreated`. When the screen goes off and on, the surface survives, `surfaceCreated` never runs again, and the fresh camera sits unused. `surfaceDestroyed` is empty, so the activity has no record of whether a surface exists.

I'll track surface state with a boolean that `surfaceCreated` sets and `surfaceDestroyed` clears. On resume, if the surface is still there, I call `surfaceCallback.surfaceCreated(previewHolder)` myself so the reopened camera previews at once. If the surface is gone, I do nothing, and the real `surfaceCreated` picks things up when it returns. I could call it unconditionally, but then `setPreviewDisplay` would get a holder with no live surface. Moving camera opening entirely into the surface callbacks is a larger restructure than this needs. For focus, I'll call the same continuous-autofocus setup used at startup, probably `startContinuousAutoFocus`, instead of the one-shot `autoFocus`. Resume then behaves like first launch. I still need to check that this helper only sets parameters and requests no autofocus itself.

For sensors, `onPause` unregisters `this` from `sMgr`. `onResume` registers `senAccelerometer` and `senRotationVector` again at `SENSOR_DELAY_NORMAL`, inside the `isReleased` branch. The first resume after `onCreate` keeps what `onCreate` set up, which matches the existing comment. The photo name pattern uses `mm` and `hh` where `MM` and `HH` are meant, so I'll fix the format. While in that callback, I'll also put `fos.close()` in a finally block so a failed write doesn't leak the stream.

The lifecycle test has to drive the surface callbacks by hand through Robolectric's fake surface holder. I register `surfaceCreated` first, then pause. The camera should be released and the accelerometer listener gone. Then I destroy the surface and resume. I expect a different, unreleased camera with no autofocus requested and no preview yet. Creating the surface again should start previewing, and both sensor listeners should already be back from the resume. A second pause and resume with the surface kept should leave the camera previewing on that same holder.

For the photo name, I'll record the time before and after `onPictureTaken`. I then parse the saved file name with the corrected pattern and check that it falls in that window, allowing a second of truncation. The old pattern would usually fail this, because minutes sit in the month slot.